A comment in the dashboard activity begins with "Classes, timetables, students and diary:". That heading seems to echo a section label in SessionPrefs that has nothing under it, since "The school" section follows at once. Both comments are misleading and should be cleaned up so the comments describe only what the code does.

In DashboardActivityUna, the comment above classLists starts with a category heading, "Classes, timetables, students and diary", and then explains the real behaviour: each class list opens, for a tapped class, the screen its value names. The heading does not match the array, which holds entries such as "Class notices", "Diary", "Class performance", "Study videos" and "Study links". In SessionPrefs, a section comment with the same wording sits directly above the "The school" section and labels no code. Together they suggest a grouping that does not exist.

I can leave the class-list comment in place and keep only its explanatory sentence. In SessionPrefs I delete the empty section comment. I don't rename the heading to list every entry, because it would go stale as soon as the arrays change. Nothing at runtime changes: the classLists arrays and the hasTeacherId branch stay as they are, so no test is needed beyond checking that the project still compiles.